This class carries redundant conversions: an edition id is turned into a String and parsed back just to compare it, and section order values are cast to int before boxing. The code should read plainly, with portal filtering and section sorting behaving exactly as before.

When storing parsed portals, the loop keeps only those whose edition matches idEdicion. It checks this by wrapping getIdEdicion() in String.valueOf and feeding that to Integer.parseInt. Since the comparison is against an int, getIdEdicion() probably already returns an int, so the round trip adds nothing but noise and a possible parse failure. A direct == against idEdicion expresses the same filter. The Secciones comparator likewise casts getOrden() to int before autoboxing into Integer. If getOrden() is already an int, the cast is dead weight. I'll drop the casts and keep orden1.compareTo(orden2) so the ascending sort, with equal orders comparing as 0, stays unchanged. I'd rather not rewrite the comparator any further, because this is only a cleanup.

I still need to confirm the return types of getIdEdicion and getOrden. If getIdEdicion is a boxed type that can be null, it would fail in a different way than before. A test should check two things: only portals matching idEdicion are inserted, and sections still come out sorted by orden.